The code that turns reactive publishers into LiveData calls an unclearly named helper, `h_2.G`, imported from a Compose animation package. This makes the conversions hard to read and hard to trust. Every such call site should use the standard lifecycle conversion instead, and the behaviour should stay the same.

In CartObserver, `invoke` builds its result with `h_2.G(...)`. It wraps the publisher from `clearCartUseCase.repository.clearCart().x(5)`, then observes that result with `observeUntilFalse` on the fragment's `viewLifecycleOwner` through `ClearCartResultHandler`. The helper lives in `androidx.compose.animation.core`, which has nothing to do with cart logic. Its name says nothing about what it does. From how it is used everywhere, it turns a publisher into LiveData. I am replacing it with `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`, which states that purpose directly.

This is not a one-file fix. The same pattern appears in the voucher, membership, country-select, auth, bottom-sheet, sort, tutorial and favorites view models, and in the cart price and stock providers. One of those providers is Java. I am using the fully qualified name in each place rather than adding a new import. In every file that imports it, I also remove the `h_2` import that is left unused. The receiving code, such as `observeUntilFalse` here, still needs a look to confirm it accepts the type that `fromPublisher` returns. A test should check that clearing the cart still reaches `ClearCartResultHandler`, and that observation stops once the handler returns false.